When the album picker finishes, it should hand the chosen pictures back and then close. Today that step is bound to an anonymous inner listener of the fragment. That couples it to a particular piece of plumbing and makes it awkward to post from elsewhere in the album fragment. The finish step should work directly from the album fragment itself, keeping the same order of delivery then close.

Right now LocalAlbumFinishRunnable keeps a LocalAlbumFragment$3 as its owner and reaches the fragment through owner.this$0 to call deliverResult(list) and then onBackPressed(). Holding an anonymous inner class only to climb to its outer instance is indirect. It ties this runnable to whichever numbered inner class happens to create it. The runnable only ever needs the fragment, so the field and constructor should take a LocalAlbumFragment and call deliverResult and onBackPressed on it directly.

The order has to stay as it is, delivery first and then back, so the result is handed over before the fragment leaves. Every place that builds this runnable needs a look. Those callers probably sit in LocalAlbumFragment or its listeners, and they now have to pass the fragment instead of the inner listener. A test should check that running it calls deliverResult with the same list before onBackPressed.